When setting a ringtone, the app ignores whether the file actually reached its destination folder. If the move or copy fails, the process carries on as if it succeeded. The failure should be reported as an error, so the ringtone isn't pointed at a file that isn't there.

Today the helper deletes any existing file at fDest without checking, then either calls fOutput.renameTo(fDest) or FileUtils.copyFile(context, fOutput, fDest). It ignores the outcome of both. The code comment even says so for delete and renameTo. After that it compares against the current ringtone path and proceeds. A failed rename, such as across filesystems, or a failed copy therefore goes unnoticed.

I keep the unchecked delete. A missing destination file is normal, and any real leftover would make the placement fail anyway. I capture the result of whichever placement path runs in one boolean and return 2 as soon as it is false, before the "already the current ringtone" check. The method seems to signal outcomes through integer codes, with 0 meaning already current. I still need to look at the callers to confirm 2 is treated as an error there.

renameTo already returns a boolean. FileUtils.copyFile probably has to be changed to report success rather than return nothing or swallow exceptions.

Tests should cover three cases. A failed rename and a failed copy should each yield 2. A successful placement should still reach the existing ringtone checks.